When a hero fires the gatling with no cooldown cut, the centre bullet of each volley still checks for wall hits, while the other bullets follow the weapon's own wall-check setting. All bullets in a volley should behave the same way, and a control test should pin this down.

In Gatling, the centre bullet a1 first copies the weapon's checkHitWall. A few lines later it is unconditionally set to true. That second assignment overrides the copied value, so the centre bullet always collides with walls, whatever the weapon's configured state. The fix is to drop the hard-coded override and let the copied value stand. Adding a special case for the no-cooldown-cut gatling would only hide the inconsistency. The side bullets created under multi > 0 probably already use the weapon's value, but that is worth a quick look.

For the test in StageGameTControlTest, after the existing fire presses I step the stage 30 frames and give the hero the gatling via SkuHelper.proc with Sku.gatling. Then I fire once. The test asserts two things. First, at least one bullet owned by the hero exists. Second, none of the hero's bullets has checkHitWall set. The first assertion matters because without it, the second would pass trivially if nothing fired.